The main Retrofit service interface is still named InvestmentManagerApi2. The "2" suffix says nothing about what the interface is, and it suggests an older first version that readers may go looking for. Please give it a clear, descriptive name and update every place that uses it, including the image message view's picture-record lookups. Behaviour must not change.

In ImageMsgView, both picture-record lookups build the service with ApiClient.getInstance().create(InvestmentManagerApi2.class) and call searchPictureRecords with a SearchChatFileParams. The first lookup runs with upDown true, and getChatPic then runs the other direction and opens the preview. The problem is only the name. The interface is also used by the credential providers, the message manager's patch fetch, OSS transfer (including the doUpload override signature), file operations, the view-model getRClient accessor, the repository provider and the Robolectric tests.

I will rename the interface to InvestmentManagerApiService. I will not add a subtype or alias under the old name, because that would leave two names for one service. Since this is a pure rename, each use only needs its import, class literal or declared type changed. The methods, arguments and Rx chains stay exactly as they are. Overridden signatures such as doUpload in FileTransferService subclasses must change together with their base class, or the build will fail. A compile of the whole project, including the test sources, is the real check. The existing tests, for example the voucher and voting tests, should pass with only the rename applied to them, with no stray reference to the old name left in any file.